The home screen has two auto-advancing sliders: the top slider and the featured ("fp") pager. The state for the featured pager uses numbered names like handler2, animateViewPager2, stopSliding2 and runnable2. These names say nothing about which slider they drive, so it is easy to mix the two up when reading or changing the timer, touch or teardown code. Please rename the featured pager's slider state so that each name plainly ties it to the featured pager. Behaviour must stay exactly as it is today: same delay, same backward wrap, same pause on drag.

In HomeFragment, two sliders run on parallel machinery. The top slider uses handler, animateViewPager, stopSliding and runnable(size). The featured pager, view_pager_fp, uses handler2, animateViewPager2, stopSliding2 and runnable2(size). The only thing linking the second set to view_pager_fp is the "2", so I have to read each body before I know which pager a callback moves. The fix is purely a naming one: each identifier should carry the "fp" prefix that the pager view, fpSliderArray and fp_tr already use.

I'm choosing handler2 → fpHandler, animateViewPager2 → animateFpViewPager, stopSliding2 → stopFpSliding and runnable2 → fpRunnable. I considered renaming the first set too, to something like topHandler, so the two would be symmetric. That would widen the change to code that isn't confusing, so I'm leaving the unsuffixed names alone; once the second set is prefixed, they read as the default slider. I'm also not pulling the two near-identical runnable builders into one helper that takes a pager. That would be a real structural change, and the goal here is clarity with zero behaviour change.

Every use has to move together, or the build fails. The uses are the field declarations, the teardown that removes pending callbacks when the view goes away, and the spot after view_pager_fp.requestLayout() where the slider is set up and first scheduled. There are also the ACTION_UP and ACTION_MOVE branches of the featured pager's touch listener, the boolean declaration next to stopSliding, and the runnable body, which reposts itself. Because runnable2 is public, I should search the rest of the project for outside callers before renaming it. I expect none, but I still need to check. The doc comment above the method refers to runnable(), meaning the top slider's method, so it stays accurate.

Behaviour details to keep intact: fpRunnable builds the Handler and Runnable only when fpHandler is null. On later calls the size argument is ignored, because the existing Runnable captured the size from its first call. That's a quirk of the current code, and the rename neither fixes nor changes it. The teardown still null-checks fpHandler, because the featured data may never have loaded. The ACTION_MOVE branch still checks fpHandler for null and only removes callbacks the first time stopFpSliding flips to true. The ACTION_UP branch still skips rescheduling when fpSliderArray is null or empty. The wrap still jumps from item 0 to size - 1, and otherwise steps back one page with smooth scrolling. The delay is still ANIM_VIEWPAGER_DELAY.

One easy mistake is to rename a declaration but leave a use inside the anonymous Runnable, such as its own repost or its stopFpSliding check. Since these are fields, a stale reference to stopSliding2 or handler2 would not compile. The worse risk is accidentally pointing the featured runnable at the top slider's stopSliding or handler. That would compile fine but tie the two sliders together. I'll check each branch against its pager.

A test doesn't need to cover naming. It should pin down that the two sliders stay independent. Dragging the featured pager should stop only the featured auto-advance, and releasing it should resume that advance after the delay. Removing the view should cancel both pending callbacks. The featured pager should still wrap from the first page to the last.